ComponentDelegate cancels its store coroutine scope when the component is destroyed, but it does so by subscribing a full Lifecycle.Callbacks object whose five other overrides are empty. That is a lot of boilerplate for one destroy hook, and it hides the intent. Cancelling on destroy should read as one short callback, and the behaviour must stay exactly the same.

Right now, after `store` is built with `FlowKt.stateIn(..., SharingStarted.Companion.getEagerly(), ...)` on `storeScope`, the constructor subscribes an anonymous `Lifecycle.Callbacks` to `delegate.getLifecycle()`. It overrides onCreate, onStart, onResume, onPause and onStop with empty bodies, and only onDestroy does anything: it calls `CoroutineScopeKt.cancel(storeScope, null)`. The noise hides the single line that matters. Essenty ships a Kotlin extension, `doOnDestroy`, that registers exactly this kind of one-shot destroy callback. From Java it is the static `LifecycleExtKt.doOnDestroy(lifecycle, block)`, and since the block is a Kotlin `() -> Unit`, the Java lambda has to return `Unit.INSTANCE`. So the only supporting edits are imports of `LifecycleExtKt` and `kotlin.Unit`.

I prefer the library helper over a hand-written adapter class with default no-op methods, because the helper already exists and the name states the intent. Behaviour should not change: the scope is still cancelled once, when the lifecycle reaches destroyed. I'd like a test that drives a `LifecycleRegistry` to destroy and then asserts that `storeScope` is no longer active, or that the eager collection into `store` stops. It should also check that the start, resume, pause and stop transitions leave the scope running.